When the recipient field loses focus, it collapses into a one-line summary such as "To: Alice" or "To: Alice and 2 others". That summary is built from an old name field on the recipient model, which no longer matches the name the recipient chips show. The summary should show the same recipient name that appears in the chips.

In `EditTextFocusChangeListener`, focus loss takes the first recipient's tag. With more than one recipient, it formats `edittext_recipient_display_name` using `firstRecp.displayName` and `recipientViews.size() - 1`. Otherwise it shows `hintText` followed by `displayName`. The `FeedRecipient` model now carries its name as `recptName`. The chips in `EditTextRecipient` (`addRecipient`, `measureItemWidth`) read that field, so this summary is the one place still using the older one. I switch both branches to `recptName` and leave the format, the count and the summary-marking logic unchanged.

I could add a fallback to `displayName`. I won't, because a second source of truth is what caused the mismatch. Since the chip width check treats an empty `recptName` as zero width, the summary may show an empty name in that case, which I accept. A test should give the field one recipient and then several, move focus away, and check that the summary uses the same string as the first chip and a count of size minus one.